On the inspection perform screen, each area item's editable text field shows the item's note instead of its name, and editing that field overwrites the note. Each row should show the item's own name, and an edit should change the name while the note stays as it was.

In InspectionAreaItemViewModel the observation property reads from and writes to `InspectionAreaLocal` through `getNote`/`setNote`. The change-detection check in `setObservation` also compares the incoming value with the note before it calls `setHasChanges(true)` on the `LocalInspection` listener. So the row displays the note, and an edit lands in the note. I will point all three uses at `getName`/`setName` instead. That keeps the getter, the setter and the dirty comparison consistent, so an unchanged name does not mark the inspection as changed. I am keeping the `getObservation`/`setObservation` names and `notifyPropertyChanged(305)` as they are. Renaming the property would probably also mean updating the layout bindings, and that adds risk for no behavioural gain.

A test should use an area whose items have distinct names and notes, for example "Smoke detector" with the note "Battery chirps". It should check that the row shows the name. After an edit, it should check that the stored item has the new name, that its note is unchanged, and that the inspection is flagged as changed.